The theme parser loop and the fire scenes use bare numbers for XmlPullParser events and Android sensor types (for example 9 and 1). That is hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In ThemeXMLParser the parse loop runs while the event is not 1 and switches on 0, 2 and 3. A comment is needed just to explain that these are start document, end document, start tag and end tag. Elsewhere, gravity listeners are registered and tests dispatch readings with sensor type 9, and the test that checks another sensor is ignored uses 1. I want to use XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG instead. Those are compile-time constants, so they still work as case labels, and the explanatory comment can shrink to the note that text events are skipped. Keeping a local comment table would only duplicate what the constants already say.

The sensor side changes at the same time. The scene registrations, the test dispatches and ThemeHostExample should use Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER, and the SkullRotationListener doc should drop "sensor 9". Values must stay identical, so the existing scene tests should pass untouched. In particular, the accelerometer dispatch must still not move the skull.